The text box content handler for UOF drawings no longer lines up with the APIs it calls. Before/after link attributes need to resolve to shapes through the document's shape lookup. Horizontal and vertical alignment need to be written with the codec formatters for their own value kinds rather than one shared formatter. The "图:后一链接" attribute needs to be written from the property stored under the after-link key. Import and export of linked text boxes depends on this.

Today `TextBoxContent` calls `uofDocument.findLink` for "图:前一链接" and "图:后一链接". It uses `AttributeCodec.formatAlignment` for both "图:水平对齐" and "图:垂直对齐", and writes the after-link from `props.getAfterLink()`. The setters in `TextFrameProperties` take a `ShapeBase`, so the lookup has to be the document's shape lookup, `findShape`. For alignment, I use `formatParagraphAlign` for horizontal and `formatVerticalAlignCode` for vertical. The text field handler already writes text alignment with `formatParagraphAlign` and reads vertical alignment with `parseVerticalAlignCode`, so this keeps the attribute vocabulary consistent. Whether the reading side of this handler matches still needs a look.

Key 537198603 is the after link ("后链接" in the validation switch), and the getter that reads it is `getFillMode`. The name is unclear, but it is the accessor that exists for that key. I write from `getFillMode` directly, and also add a `getAfterLink` alias in `TextFrameProperties` for readability. The default fields there are renamed to `DEFAULT_SHAPE` and `DEFAULT_PARENT_SHAPE`, so those comments and comparisons change too.

Edge cases: `findShape` may return null for an unknown id, and `setBeforeLink`/`setAfterLink` then store it via `putValue`. Export only runs when `containsKey` is true, so an absent link is not written as its default. `ShapeBase + ""` relies on `toString`, which probably still needs checking. A test should round-trip a linked pair of text boxes and check that both alignment codes use distinct formatters.